The boolean that picks which audio player backend is used (OpenMX or MediaPlayer) is called "looping", "fadein", "restart" or "soundEnabled" depending on where you look. None of these says what it does, so callers misread it. Rename it throughout so its purpose is clear, with playback unchanged.

Today the settings checkbox stores soundEnabled. HomeActivity passes it into AudioService.setLooping and into the third argument of play, which is named fadein. The controller turns that into updateChannel(id, looping, restart), and AudioChannel keeps it in a field called looping. In ensurePlayer, that field picks OpenMXChannel over MediaPlayerChannel. The real looping is decided by repeatInterval == 1. On play, the second parameter, isLooping, really decides between startDelayed and start. So the names are shifted by one position and describe the wrong thing. I'll rename things for what they do: the player choice becomes useAudioPlayer, the other flag becomes delayed, setLooping becomes startPlayback, and the controller's method becomes startAllDelayed.

This is purely a rename. Behaviour must not change: the same branches are taken, and startDelayed still ignores calls while playing. Every caller has to follow: ChannelManager, AudioChannel, MyApplication's field and loadSettings, DialogSettings, HomeActivity's calls and the comment on resumePlayback, and the settings test assertion. The test should still show that saving settings {1,1,1} sets the flag to true.